When a take recorded with headphones is uploading from the privacy screen and the user leaves the app (the screen is paused and stopped), the upload can finish or fail without the screen noticing. The screen never ends, and the user does not go on to the dashboard. A headphone upload that completes while the privacy screen is in the background should still close that screen and go to the dashboard, with the freestyle posted to the user's feed. A test should cover this.

Today SelectPrivacyActivity registers with EventBus in onStart and unregisters in onStop, before calling super. The comment there says events only arrive between those two calls. For a headphone recording, the upload runs while the screen shows mUploadView. If the user backgrounds the app mid-upload, onStop unregisters the screen. The finished or failed event then has no subscriber, so nothing ends the activity. When the user comes back it is probably stuck on the upload view.

My fix is to keep the subscription alive through onStop while the upload view is visible, and let onDestroy drop it in that case. I still need to check that onDestroy actually unregisters. Because the screen may still be registered when onStart runs again after coming back, onStart should register only if EventBus.isRegistered says it is not, or EventBus will complain about a double registration. I could instead move registration into onCreate and onDestroy. But that would deliver events to a stopped screen in the non-upload case too, and would change preview behaviour that is tied to start and stop. Keying on the upload view's visibility limits the change to the one case that needs it. The comment should say this.

The test signs in and sets UserManager.recordedWithHeadPhones. It writes a dummy take file and starts the privacy screen with file_path and audioPath extras, then taps button_public. Next it pauses and stops the activity through the instrumentation and runs the upload. It should then see DashboardActivity started and exactly one entry in the user's getMeFeed.php list.